Programs that write their own tax file lose their attachments. One program's DocumentManager and program 003's RecordController save and load returns without going through the framework's file saver. The attachments a user adds there are never stored beside the tax file, and reopening a return brings back no attachments. Saving and opening in these programs should keep and find the attachments in the same folder beside the tax file that the framework's saver uses. A return should then come back with the attachments the user gave it, whichever program wrote it.

Right now DefaultFileSaver does both jobs privately. On save, after it renames the temp file onto the target, it calls keepAttachments(fileHandle, attachmentFolder(target)). That copies each attachment into the folder unless it already sits there, and it deletes kept files the handle no longer holds. On load, findAttachments lists the folder's files and wraps each one in an Attachment on the handle. Both take a FileHandle, and keepAttachments is private. The programs that save on their own have no FileHandle, only a document or record that has an attachment collection and a file, so they cannot use this logic.

I'll make keepAttachments public and give it a collection of attachments and the tax file, and it will work out the folder itself. The saver then passes fileHandle.getAttachments() and target. I'll also pull the listing into a public keptAttachments(taxFile). It returns an empty array when listFiles gives null, meaning no folder, and findAttachments will use it too. This is better than copying the folder logic into each program, because the folder's place and the rule that no attachments means no folder must stay the same everywhere.

The other callers need to change with it. DocumentManager keeps attachments after Files.move and fills document.getAttachments() from keptAttachments after a load. RecordController keeps them after closing the output stream and refills them after readXml. Each program has its own Attachment type, so the parameter is a wildcard on the persistence Attachment. The types those programs import are probably subclasses of it, but I still need to check. A test should save a return with one attachment, then remove it and save again, and confirm the kept file is gone. It should also check that reopening yields the kept files, and that a return without a folder yields no attachments and no error.